When someone reporting a bug taps the screenshot thumbnail on the report form, they should be able to draw on it and then send the marked-up image. Today that flow does not carry through: the drawing is either not possible or is lost, and the report goes out with the untouched screenshot or without the drawn version. Reporters use these marks to point at the exact problem, such as a wrong area on a map. The image they drew on should replace the original screenshot and be the one uploaded with the report.

The tests in BugReportFromStartTest already drive the reporting screens end to end against a fake backend. They open ReportingContainerActivity, fill in the message and email fields, press send, and check that SdkServer received the report and its attachment files, for example a gallery image. Nothing yet covers the thumbnail in the attachments list on the form. The flow I care about starts there: tap the thumbnail, draw on the annotation canvas, press done, and send. I need to find out where this breaks. Probably the tap never reaches the annotation screen, or the drawn bitmap never gets written back to the attachment.

I want the annotated image to overwrite the screenshot's file at its existing local path. I do not want it added as a new attachment. The attachment list in m_2.e().a.attachments, the thumbnail, and the upload all key off that one Attachment. If I keep its path and name stable, nothing downstream needs to learn about a second file. A separate "annotated" attachment would mean deciding which of the two to upload and deduplicating them in the list, and both are easy to get wrong. The catch is that anything caching the old bitmap, like the thumbnail, may still show the stale image. I'll check how the thumbnail is loaded.

The annotation screen is found by the id instabug_annotation_image, and it must be an AnnotationView before the test can touch it. The view may exist before it has been laid out or before its drawable is set. Sending touches then would draw on nothing, so the test has to wait until the width is positive and getDrawable() is non-null. One down, move and up sequence must record exactly one stroke. I read that from the view's history through a field named G0, whose name is unclear, so I'll confirm what it holds. The done button's id is spelled instabug_bugreporting_annotaion_done, and I'll use that name exactly as it is.

Saving happens after done and may run off the main thread. So the test can't assume the file is rewritten as soon as the tap lands. It should wait for the file length to differ from the length recorded before the tap. That is a proxy for "the drawing was written", and it is good enough because any stroke changes the encoded image.

The test should pin down four things: one stroke is recorded, pressing done changes the screenshot file in place, and the report still sends with the message and email. The fourth is that among the files uploaded for that report id, one carries the screenshot's own name. That last check confirms the replaced file, and not some copy, is what leaves the device.